The generated provider factories pass each module's return value through a helper, A7.e_2.d, whose name does not say what it does. Readers cannot tell that a null check is applied to @Provides results. These factories should use Dagger's standard null check for provides methods, and their docs should name it.

Today StandingOrderServiceFactory.provideService calls module.bindResultStore(navigation) and wraps the result in A7.e_2.d. The doc comment names that same helper. The navigation argument gets no check of its own. What A7.e_2.d does is unclear from its name; it is probably a not-null guard on the provided value. Many sibling factories use the same call, including AssetManagerFactory, WindowManagerFactory, the Anzu*Factory classes and the PelteVia presenters. So I want one consistent, self-describing call everywhere, not a local rename or a wrapper of my own.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I use it directly. The casts stay in the ApplicationModule factories, for example (AssetManager). I also update the javadoc so it names the real check. The claim that navigation passes straight through stays true.

Before relying on the new call, I still need to confirm that the Dagger runtime on the classpath provides this method. I also need to check whether other callers of A7.e_2.d remain elsewhere. A test should pin two things: provideService returns exactly what bindResultStore returns, and a null from the module fails at the factory rather than later.